Every call site of the range-cutting helper inherited from Ops still uses the old name `cutByRange`. The helper is now called by the shorter name `C`. MapFunctions and the other filter classes need to call it by that name so the project stays consistent. The behaviour must stay exactly the same.

In MapFunctions, two places call `cutByRange`. `shiftRight` passes `cutByRange(list, 1)` as the values argument to `lookup`. The later helper builds `temp4` by sending `cutByRange(temp1, 1)` through `send` with `temp3`. The same helper is used in RidgeFilters, MapRules, MapTransforms and MapThinning, where it takes either a literal or a computed level such as `countFromMax(...)` or `minLevelCount(...)`. The call site should be the only thing that changes: the same map and the same integer argument go to `C`.

I could keep `cutByRange` as a delegating alias. But every caller is being moved at once, and keeping two names for one operation invites drift. So I update every call site across the classes in the same step. I still need to check that `C` on Ops really takes the same (Map, int) arguments with the same meaning, and that no other file is left calling the old name. A test should pin `shiftRight` and the `temp4` path to their current outputs on a fixed map, so the rename is shown to be purely mechanical.